Several call sites subscribe to RxJava observables by passing RxJava's internal helper functions explicitly, such as the missing-error handler and the empty action and consumer. That ties the app to non-public library internals. These calls should use the public subscribe overloads, with the same behaviour as now.

Right now onClick requests the CAMERA permission through RxPermissions and subscribes with four arguments. The first is the CameraPermissionCallback. The others are io.reactivex.internal.functions.Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Those are the same defaults that the one-argument subscribe(Consumer) fills in itself. So the extra arguments only spell out the defaults, and they reach into an internal package that RxJava may change between releases. The fix is to call subscribe(new CameraPermissionCallback(fragment)). Behaviour stays the same: an error still ends up at the missing-error handler, and completion and the subscription callback still do nothing.

I make the same change at every call site that passes these defaults, including the other permission listeners, WebFragment, WebViewActivity and PeltafenJSInterface. Each file that imports Functions loses the import. Where a real error consumer is passed, as in SwipeRefreshRecyclerView, I keep it and use the two-argument overload. Writing our own no-op lambdas would also work, but it is noisier and adds nothing. A test could check that tapping the view still requests CAMERA and calls the callback with the grant result.